Across the app's database classes, the helper that counts the rows a query returns is called getScoreData. Nothing in it has to do with scores. The name misleads anyone reading the insert/update/delete and cap-eviction logic that depends on it. It should get a name that says it returns a row count, applied the same way in every database class.

Right now getScoreData runs the query through appDb.rawQuery, with or without bind arguments, and returns cursor.getCount(). It does not open the database itself, so the caller must have opened appDb first. In this class the two-argument private overload decides whether iFavoritesProgramT updates an existing programId row or inserts a new one. The same helper name appears in AppLastDB, AppDB, AppDownloadDB, AppSearchWordDB and AppBookmarkDB, where it drives the same choice and the max-size checks. The name probably comes from some earlier use that no longer applies. I'm choosing getRowCount because it states exactly what the method returns.

This is a pure rename. Behaviour, visibility, and both overloads stay as they are. The public single-argument version might have callers outside these classes, so I still need to search the whole project for remaining getScoreData references. I also need to update comments that mention the old name, as in AppDownloadDB and AppBookmarkDB. A build plus the existing insert and update paths is enough to confirm nothing moved.